The app keeps the cloud session's access token in a static field on MyApplication named pushToken. Every api5 request sends it as "AccessToken", and the login and account screens load it from the TB_USERTOKEN table. The name suggests a push-notification token, which misleads anyone reading or changing the cloud code and makes it easy to pass the wrong value. The field should be named after what it holds, accessToken, across the whole app. Behaviour must not change: requests, session refresh and token persistence should work exactly as they do now.

In the user cloud client, every call to the api5 user endpoints reads MyApplication.pushToken and sends it under the "AccessToken" key. That covers password change, rename, delete, captcha request and verify, verify state, and verify-state upload. When a session object comes back, the same field is assigned from session.getString("AccessToken"). Nothing about the field is push-related. It is the cloud access token, loaded from the TB_USERTOKEN "AccessToken" column in UserLoginActivity and ChangeUserEmailActivity and written back to that column by ThirdDataTransmation.

The cause is only the name. The value is correct everywhere, but a reader seeing pushToken next to "AccessToken" has to stop and check that it isn't a notification registration token. Someone adding a real push integration could easily overwrite it. Renaming the static field to accessToken makes the request parameters, the database column and the variable all say the same thing.

I considered keeping pushToken and adding an accessor with a clearer name, or a second field mirroring the first. Both leave the misleading name in place. Two mutable statics could also drift apart, for example if one code path assigns the old field and another reads the new one. A straight rename of the declaration in MyApplication and every reference is simpler, and the compiler enforces it: any reference I miss fails to build. So the rename has to reach every file that touches the field, not just the user client. That includes the BG history upload and download, sync time download and upload, the review-score request in RequestModelApi5, the two activities that load tokens from the cursor, the login flow's downloadUser, downloadBottleInfo, syncUserDevices and getSecondVerifyStatus calls, and the TB_USERTOKEN rewrite in ThirdDataTransmation.

One thing still needs a look before renaming. If any code uses pushToken for an actual push-notification token, it should not be folded into accessToken. I will search the project for every use and confirm each is the cloud session token. ThirdDataTransmation calls replace on the field, so it must stay non-null. The rename doesn't change initialisation, but I will keep whatever default the declaration has. Nearby, countryCode holds the refresh token and dayCount holds the UserID, which is equally confusing. I am keeping this change to the access token so it stays mechanical and easy to review.

The main check is that the project compiles with no remaining pushToken references. Beyond that, a test should confirm behaviour is unchanged. After login restores a TB_USERTOKEN row, the requests should carry that row's AccessToken. After a session response, MyApplication.accessToken should equal the returned "AccessToken". After a successful rename, the updated TB_USERTOKEN row should carry the current token.